The binding classes set their text through a helper, Xm3.C, whose name says nothing about what it does. Readers of WeekCheckOutsideLayoutBindingImpl and its sibling bindings have to look it up each time. The text-setting calls should read plainly and behave exactly as they do today.

In WeekCheckOutsideLayoutBindingImpl, when capsuleFlags is non-zero, the binding sets three text views (weekPeriodView, groupTitleView, titleView) through Xm3.C. This helper probably is the standard data-binding text adapter, which avoids resetting a TextView when the text is unchanged. The name is unclear, though, and the same call appears in many other binding impls. I want the data-binding library's TextViewBindingAdapter.setText used directly, so the intent reads at the call site. I won't replace it with a plain TextView.setText, because that would drop the adapter's behaviour of skipping unchanged text.

This is a rename across files. Each binding that imports Xm3 switches its import and its calls: tag, word, recent and search items, profile and coin buttons, and others. In the community comment binding, the explicit CharSequence cast can go. A comment in RecentItemBindingImpl names Xm3.C and needs the new name too. The main thing to watch is null text, which some comments say is passed through unchanged; I still need to check that setText accepts null the same way. A test should pin down that the displayed text matches for null, equal and changed values.